The catalogue job tests include a search scenario (job 54: type a word in the departments tab's search bar, pick one of the server's suggestions, see that suggestion's products) that cannot be trusted as written. It only gets the search field to accept text by pausing blindly for a fixed time, and it fails to show when and why typing works. Until there is a dependable way to drive that screen, the scenario should come out of this class. The remaining catalogue job tests should stay as they are and still pass, and the file should have no imports left that only the scenario used.

Today the class has a private `type` helper. It lays out every Compose root of the activity, takes the first merged semantics node that offers `SemanticsActions.SetText`, and calls that action with an `AnnotatedString`. The search test opens home and chooses the drive. It goes to the departments tab and clicks "Search bar placeholder". Then it waits for `productSearchFragment` and calls `awaitUntil(3_000) { false }`, which waits on a condition that can never be true, so it is just a fixed sleep. After that it types "café", waits for "cafe moulu", and checks that the search_suggestions endpoint was served. It clicks the suggestion and checks that "Café moulu 250 g" shows and "Pommes Gala 1 kg" does not.

That always-false wait is the real problem. It means nothing observable tells the test when the search field can take text. The test relies on time instead of state, so it probably either slows the suite or breaks when timing shifts. Replacing it with a proper condition would require knowing what the search screen exposes once it is ready, and I don't have that. So I take the scenario out rather than keep a test whose result depends on a sleep.

With the test gone, `type` has no callers. `SemanticsActions`, `getAllSemanticsNodes` and `AnnotatedString` were imported only for it, so they go too. The closing brace of the test before it, which checks for "Vergers du Sud", has to stay intact. `click`, `shown`, `served` and `awaitUntil` are still used by the other tests and stay. Afterwards, the remaining catalogue tests should compile and pass unchanged. Whether job 54 is covered anywhere else needs a separate look.